Presenters and view models import RxJava's CompositeDisposable under the unclear alias a_2 and declare their constructor parameters with that alias. This makes signatures hard to read and search. Refer to the type by its real name everywhere, with no change in behaviour.

StudentListPresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2 and types its injected compositeDisposable constructor parameter as a_2. That parameter is then passed straight to BasePresenter. The alias adds nothing. It hides the type from readers and from text search, and "a_2" gives no hint of what it is. The same alias appears in many other presenters and view models, such as DataPresenter, CoursePlanPresenter, AuthTokenPresenter, ResourceViewModel and RechargeViewModel, so the cleanup should cover all of them, not this file alone.

I drop the "as a_2" clause and write CompositeDisposable in the parameter type. I don't invent a new, more descriptive alias, because nothing in these files appears to clash with the plain name. The type is unchanged, so Dagger's @Inject constructor binding and the BasePresenter call resolve exactly as before. I should still grep the project for any remaining use of a_2, because a file that keeps the bare name without the import would fail to compile. A clean build is the check. No behavioural test is needed.